The widget's place-name lookup is still wired to the old free reverse-geocoding call, while the lookup now lives in a reusable suspend block (as the weather fetch now does). The widget should use that block, still run off the main thread, and keep the last name when a lookup fails.

Right now the loader casts `stateHolder.value` to `LatLng` and reads latitude and longitude from it. It then calls `withContext(Dispatchers.IO) { reverseGeocode(context, latitude, longitude) }`. It writes the result into `valueState` only when it is non-null, so a failed lookup leaves the old name in place. The idle/weather alerts code already hands `withContext` a prebuilt job (`WeatherFetchJob`) cast to `suspend CoroutineScope.() -> Weather?`. I want this loader to follow the same pattern and stop depending on the free `reverseGeocode` import.

I plan to pass a `ReverseGeocodeCoroutine` built with the context, the coordinates, a null continuation and a trailing `1`. I cast it to `suspend CoroutineScope.() -> String?` and use it directly as the `withContext` block on `Dispatchers.IO`. The meaning of that `1` is unclear, and I should confirm it against the class. This file probably needs a `CoroutineScope` import, so that still needs a look. The null check on `name` and the `LatLng` cast stay as they are.

A test should pin down three things:
- a non-null result updates `valueState`;
- a null result keeps the previous value;
- the lookup runs on the IO dispatcher.